Repeated playback through AudioUtils leaks resources and sometimes misbehaves. Switching sounds calls stop() on a player that may be idle or still preparing, which can throw. Asset file descriptors are never closed. A failed setup leaves a half-built player stored in mediaPlayer. Please make replaying, switching and failed loads clean up reliably so long sessions don't exhaust file handles or hit illegal-state errors.

Each open method tears down any existing mediaPlayer by calling stop(), then release(), then clearing the field. stop() is only legal in started, paused, prepared, stopped or completed states. If the previous player is still preparing asynchronously (the last method prepares asynchronously and starts in setOnPreparedListener) or has errored, stop() can throw. That exception lands in the catch, and the old player never gets released. reset() is accepted in any state, so I use reset() followed by release(). I keep release() rather than reusing the player through reset(), because the rest of the code builds a fresh instance each time.

The asset methods open an AssetFileDescriptor with openFd and hand its descriptor, startOffset and length to setDataSource, but never close it. MediaPlayer probably keeps its own copy of the descriptor after setDataSource, so I close ours right after that call, before prepare. In the method whose catch block only prints the stack trace, I also release and null mediaPlayer there, so a player that failed partway isn't kept around. If openFd itself throws, mediaPlayer may still be the old one, and releasing it is fine. A test should switch tracks quickly during async preparation without throwing, and a bad asset should leave mediaPlayer null.